The celltower_visited open callback derives from a local ActionHandler base whose hooks (onAttach, onDetach, onResume, onPause, onStop, onDestroy, createView) do not line up with the open-delegate contract that Room's runtime drives. Room therefore has no dependable way to create, drop, open, migrate or validate this table through the callback. The callback should plug straight into Room's own open delegate, so that table creation, dropping, open-time work, pre-migration work and schema validation all run at the moments Room expects. The other database delegates in the app need the same treatment.

Right now CelltowerDatabaseMigrationCallback extends ActionHandler. It creates celltower_visited in onAttach and drops it in onDetach with IF EXISTS. onResume forwards to database.onOpenInternal, and onPause calls CursorUtil.ensureMasterTable. onStop and onDestroy take no arguments and do nothing. createView builds the expected TableInfo, reads the real one with SqliteUtils.readTableInfo, compares the two with SqliteUtils.tablesMatch, and returns a bare ValidationResult. The body of each hook is fine. The problem is the contract they hang off: the names and signatures belong to a local base class, not to what Room calls on an open delegate.

The fix is to extend androidx.room.RoomOpenDelegate and map each hook onto its Room counterpart. onAttach becomes createAllTables and onDetach becomes dropAllTables. onResume becomes onOpen and onPause becomes onPreMigrate. The two no-argument hooks become onCreate and onPostMigrate, and these now receive a SQLiteConnection. They stay empty, so the extra parameter is simply ignored. createView becomes onValidateSchema and returns RoomOpenDelegate.ValidationResult. The constructions on the success and failure paths change to match, keeping the same false-plus-diff and true-plus-null shape.

I could keep ActionHandler and add an adapter that translates Room's calls into the old names. That leaves two vocabularies for the same lifecycle, though, and every delegate in the project would still be written against the local one. Extending RoomOpenDelegate directly is less code, and each method's name then says when Room invokes it. I want the method bodies carried over unchanged apart from the schema read, so this is a rename plus a rebase and one swapped helper call.

For reading the on-disk schema I switch to Room's TableInfo.read. I keep SqliteUtils.tablesMatch for the comparison, so the thing to confirm is that the TableInfo coming back from TableInfo.read compares correctly against the one built by hand. That covers column types, primary-key positions and the empty foreign-key and index sets. If it compares differently, validation would start failing on a database that is actually correct. onPreMigrate keeps calling CursorUtil.ensureMasterTable for this table. I am not changing what pre-migration does here, even though the schedule delegate ends up with DBUtil.dropFtsSyncTriggers instead. The constructor and whatever it passes to super probably need a look, since RoomOpenDelegate's constructor expectations may differ from ActionHandler's. The class and method comments still mention onAttach and createView, and they should be checked so they point at the new names.

The same move has to happen in PlatformFeedbackDatabaseCallback, ScheduleDatabaseOpenDelegate and NewsDatabaseOpenHelper, each with the identical method mapping and the TableInfo.read switch. Once nothing extends ActionHandler, it is probably dead and can be looked at for removal. Any call site that invoked the old hook names directly would also break and needs checking.

A test should open a fresh database and confirm that celltower_visited exists with the expected columns and that onValidateSchema reports success. It should also alter a column in the table and confirm validation returns false with a message naming the table. Another case should drop the table and confirm dropAllTables is harmless when it runs a second time. Finally, onOpen should still reach database.onOpenInternal.